List rows across the order-handling and meter-reading screens are built with bare numeric item types such as 24, 40 and 41 passed to the list builders. Nobody reading a fragment can tell which layout a row gets, and a typo would silently pick the wrong view. Every call site, including the work-order type, project type and handling-note rows in HandleOrderRecordFragment, should say by name which row type it uses, with rendering left exactly as it is today.

Right now HandleOrderRecordFragment builds its work-order type row, its project type row and its "处理说明" row by calling setItemType(24) on ListItem.ListItemBuilder. The same bare number is passed in QAFFragment, AppointHandlerFragment, TurnOrderRecordFragment, DelayedOrderFragment and both ReasonConfirmationDelegate classes. Those last ones go through ListBean.Builder instead. Reason rows use 40, and the delay-reason input row uses 41. These integers only mean something to the adapter, probably through its view-type mapping, so the meaning lives far from the code that sets them.

I'll use the named constants in ListItemType from the list util package: ITEM_DATA for 24, ITEM_DES_DATA for 40 and ITEM_MULTI_INPUT_DATA for 41. One shared holder beats per-fragment private constants, because the adapter and every screen then agree on a single definition. Those constants have to be plain int values equal to today's numbers. If they were an enum, the setItemType signatures would have to change, and whatever ListAdapter switches on would need checking as well. So I still need to confirm that ListItemType's values equal 24, 40 and 41 exactly, so that no row changes layout.

In this file the change only means importing ListItemType and swapping the three literals. The ids stay the same. In particular, the handling-note row keeps id 2, which the comment says refreshData depends on. Other screens still using bare literals probably need the same treatment. A useful test asserts that each constant matches the number the adapter expects and that each screen's rows still resolve to the same view type.